When the fund selection screen is shown again, its cached view is not cleaned up properly. The code currently clears the children of the view's root rather than detaching the view from its old parent, which can leave the screen broken or empty. Coming back to the screen should show the same, intact content.

In onCreateView, FundSelectFragment inflates gs_fund_select once and keeps it in rootView. On later calls it runs removeAllViews on rootView.getRootView() and then clears the container. getRootView() climbs to the top of the hierarchy. When the view is detached, that top is rootView itself, so the call strips out the fragment's own content. When the view is still attached, it is some ancestor window-level group, so the call removes far more than intended. Neither case is what the comment describes: freeing the view so it can be added again.

What I actually need is to remove rootView from its direct parent. So I check getParent() for null, and if there is a parent, I call removeView(rootView) on it. The container clear stays. The same pattern exists in the sibling fund select, InquiryFragment and QueryHomeFragment, and those should change to match. A test should return to the screen and check that the reused view keeps its children and gets attached without an exception.